The Gson converter factory in our retrofit2 fork is named GsonConverterFactory2, and every Retrofit builder has to refer to it by that name. It should be called GsonConverterFactory. Callers, including NetClient.createRetrofit, should use that name for both create() and createWithGson.

NetClient.createRetrofit builds its Retrofit with an OkHttp3 call factory, the RxJava call adapter, and a converter from GsonConverterFactory2.createWithGson(JsonUtils.getGson()). The class is referenced there by its fully qualified name, so there is no import to touch, only the call site. The class itself keeps its static create() and createWithGson(Gson) methods and its private constructor that rejects a null Gson. So renaming it to GsonConverterFactory changes only the type name and nothing about conversion. I'm renaming instead of adding an alias subclass because the class is final and its constructor is private. I also don't want both names hanging around.

Everything else that references the old name has to move in the same step, or the build breaks. That includes the knb RetrofitFactory's cached static field type, the titans shark client, the Horn and share clients, and the fork tests. I should grep for any remaining GsonConverterFactory2 references, including reflection or ProGuard keep rules. The existing RetrofitForkTest cases already exercise create() end to end. They just need to compile against the new name and keep deserializing responses as before.